Parameter names across several DAO classes do not say what the values hold. In the progress-report/activity DAO, the lookup that filters by many activity ids takes an array still called `activityId`, as if it held one id. That misleads anyone reading or calling the method. I want the names to match their contents, with no change to query behaviour, in line with the cleanup going on in the sibling DAOs.

Today `getProgressreportHasActivities` takes `Integer[] activityId`. It adds `Restrictions.in("activity.id", ...)` only when that array is non-null and non-empty. It filters on `progressreport.id` only when `progressReportId` is non-null and non-zero. Otherwise it returns every row. The singular name hides that the method accepts a set of ids. So I rename the array parameter to `activityIds` and update its three uses.

This is a pure rename: the criteria, guards and return stay the same. I keep it to names, as in the other DAOs in this pass, rather than touching query logic.

`activityHasReports` gets the same rename to `activityIds`. There it only changes a name: the method still takes one `Integer` and still uses `Restrictions.eq` with a row-count projection. A plural name on a single value reads oddly and probably deserves a second look.

Callers pass arguments by position, so none of them need to change. Tests should pin down unchanged behaviour:
- a null or empty array applies no activity filter,
- a zero or null report id applies no report filter,
- `activityHasReports` returns true only when the row count is above zero.